When converting files in the output step, closing the overwrite confirmation dialog without choosing an answer still overwrites the existing file. A failed conversion is also only printed to the console, so the user never learns that a file was not converted. Both should be fixed so the user stays informed and in control.

Inside the conversion loop, when a destination file already exists, the code asks with showConfirmDialog and skips the file only if the answer equals NO_OPTION. Closing the dialog returns a value that is neither YES_OPTION nor NO_OPTION, probably CLOSED_OPTION. That falls through, and PngConverter.convert overwrites the file anyway. I'll invert the test so only an explicit YES_OPTION proceeds and anything else continues to the next file. That is safer than listing CLOSED_OPTION as a second skip case. Declining still skips only this file, as the existing comment says.

In the IOException handler, the stack trace is printed and nothing more. I'll keep that and also show an error message dialog parented to StepSelectOutputNew.this, naming sourceFile and including ex.getMessage(). The loop keeps going to the remaining files, and progressMonitor.close() still runs afterward. One thing I still need to check is whether this loop runs off the event dispatch thread. If it does, showing dialogs from it should follow whatever the existing confirm dialog already does. A test should cover closing the dialog leaving the file untouched, and a failing conversion producing the error dialog.